Users without a subscription see the flowers screen (28) after every lesson that earns flowers, and it can show again on the way on to the end screen. It should appear the first time, then only when the course's flower total passes another thousand.

Today updateStorageLimit returns true for any non-subscribed user whose course earnings from BeeEarnings plus sessionFlowers stay below 20000. It remembers nothing, so every flower-earning lesson shows the screen. A second call for the same lesson also returns true, which probably explains the repeat when moving on to the end screen. I want to remember, per course, the total last shown, and show again only when total / 1000 is greater than the last shown value / 1000. I'll store it in SharedPreferences under a key built from getLanguageId2. The default of -1, read when nothing is stored, means the screen has never been shown. Writing the total at the moment I return true means a repeated call with the same total now returns false.

The subscribed check and the 20000 ceiling still run first and write nothing. A plain "already shown" boolean would stop the screen for good, and tracking it in each caller would spread the logic around. The catch is that the method now has a side effect, so I need to check that no caller uses it only as a query. Tests should cover these cases: the first call returns true and a repeat returns false. A total in the same thousand returns false, and one past the next thousand returns true. Subscribed users and totals of 20000 or more return false, and courses are kept apart.